The mobile print methods in the print service (order, account, finance, invoice and test) take an integer named printCopy that reads as a number of copies. The value actually goes straight to the print builder as the character width of the slip. The second integer, printType, really names the printer type. Anyone wiring up a mobile client or reading the service is misled into passing a copy count. The parameter names and the method documentation should describe what the values really are. Printed output must stay exactly the same.

Every mobile entry point in PrintServiceImpl has the same shape. printMobileOrder, printMobileAccount, printMobileFinance and printMobileInvoice each take an id, two ints named printCopy and printType, and an operatorId. Each builds a context and creates a PrintBuilderSimple with the charset from printerConfigFactory. Each then calls buildBytes(printCopy) and returns the bytes. printMobileTest does the same with printBuilder.build(printCopy). No method loops over printCopy or repeats any output. The value is used only as the builder's argument. The doc comment on printMobileOrder also says "printCopy is passed to buildBytes", which repeats the misleading name.

The problem is naming, not behaviour. As I read the builder's use of it, that argument is the number of characters per line the slip is laid out to, so a caller reading printCopy would pass 1 or 2 and get a badly laid out receipt. printType is passed in but never used in these bodies. Its value is the kind of printer, so printerType says that more plainly. I will rename the pair to charNum and printerType in all five methods, fix the comment on printMobileOrder to say charNum is passed to buildBytes, and change each builder call to match.

I could add a separate width argument or compute the width inside the service from the printer configuration. That would change the contract and what callers send, and the task is only to make the existing contract honest. Wrapping the two ints in a small value object would be clearer still, but it touches every caller for no change in behaviour. A plain rename keeps the signatures, so nothing that calls these methods needs to change.

Java does not require an implementation's parameter names to match the interface, so this compiles against IPrintService as it is. The parameter names in IPrintService and in its javadoc still need a look so that both sides say the same thing. printMobileInvoice has no @Override, unlike its siblings. I will leave that alone, though it is worth checking whether it is meant to be on the interface. One risk is that something binds arguments by parameter name, for example a remoting or web layer that reads names through reflection. In that case the rename would change what a client must send, and I need to check how these methods are exposed before I assume the change is internal only.

There are no real edge cases in the logic, because no branch, bound or default changes. Whatever the caller passed before reaches buildBytes or build unchanged, and printerType stays as unused as printType was. The debug log lines, the exception handling around the builder and the charset lookup stay exactly as they are.

A test should pin down that behaviour is unchanged. For fixed inputs, each of the five methods should return the same bytes as before when given the same id, width and printer type. A test with a mocked or spied builder would also confirm that the second argument reaches buildBytes or build exactly as given, so a later change to these methods cannot quietly start treating it as a copy count again.